The book audio speed settings screen has two problems. It still imports WheelSelectorSettingButton from its old settings-widget package, which no longer matches where the setting button classes now live. It also passes empty strings as color values for the title, the right-side text and the hint text. The screen should build against the current location of the button and show those texts in proper, defined dark colors.

DeviceBookAudioSpeedLayout builds the reading-speed row with WheelSelectorSettingButton and imports it from ai.ling.luka.app.widget.setting. The setting-button classes are being moved into ai.ling.luka.app.view.item. The package declaration of the moved file changes the same way, and the other layouts that use these buttons switch their imports alike. If this import stays as it is, the file stops compiling.

The same file calls ThemeColors.getColor("") for the title color, the right text color and the hint text color. An empty string is not a color. I'm not sure how getColor handles it; it may throw or fall back to some default, and either way the text color is unpredictable. For the row I'll use "#222222" for both the title and the right text. For the 13f hint paragraph I'll use "#333333", which matches the hint color the point-read layout now gets. Font sizes, padding and line visibility are unchanged. This file still calls setTopLineVisible, a setter that the other layouts convert to property syntax, but here only the import and the colors change. A check should confirm that the screen inflates and that the three texts render with those exact colors.